The invoice header model uses field names that do not match what the fields hold. The invoice code sits in "seller", the number in "buyer", the invoice type in "itemName", the state in "amount", the payer in "taxRate" and the total amount in "drawer". Every screen that reads these fields, including the invalidation screen, reads as if it dealt with sellers, buyers and item names. Each call then needs a comment to say what it really means, and mix-ups are easy. The fields and accessors should be named for their contents, with behaviour unchanged, so invoice handling code reads correctly.

The invalidation activity walks over the clerk's issuing-permission entries, uinfolist_kpyqx. It matches each entry's code against invoiceData.getItemName(), which really holds the invoice type code. It then adds or subtracts invoiceData.getDrawer(), which really holds the total, to or from the stored limit. Which one depends on uinfo.isEnabled(). The result is rounded half-up to two places and written to kpyPermissionTable under "Djxh=? and Fpzl_dm=?" with the type code again. On confirm it runs InvoiceInvalidTask with getSeller() and getBuyer(). A comment there has to explain that these are the invoice code and number. The logic is right. The names are what mislead.

The cause is in InvoiceHeader itself. Its fields carry generic goods-line names, and their comments (发票代码, 发票号码, 发票种类, 状态, 付款方, 合计金额) say what they actually hold. I could keep adding clarifying comments at each call site, but the comment in onClick shows that this approach is already straining. Renaming the fields and accessors to code, number, kind, state, payer and total fixes the source, and the compiler then points to every caller. In this activity it is a direct swap: getItemName→getKind, getDrawer→getTotal, getSeller→getCode, getBuyer→getNumber. The onClick comment also needs rewording to use the new getters.

One trap is that the model already has a field named total, which holds the payer's ID number. That field must move to payerIdNo before drawer can become total. Otherwise a stale caller of getTotal would keep compiling but silently get the wrong value. I also rename noteA to totalInWords and extraB to remark for the same reason. InvoiceHeader is Serializable and passed through intents, so renaming its fields changes its serialized form. That probably only matters if serialized instances outlive an app update, and this still needs a look. Every other reader and writer must move over at the same time. That covers InvoiceIssuingActivity's database writes (tk_daima, tk_haoma, tk_fpzl_dm, tk_state, tk_total_money, fpdm, fphm, kpje), InvoiceDetails' state checks on "1", "2" and "3", and whatever fills the header from the server or the database.

A test should check that invalidation sends the code and number in that order. It should check that the permission limit changes by exactly the invoice total, increasing when uinfo.isEnabled() and decreasing otherwise, with two-decimal half-up rounding. It should check that the update targets the row for the invoice's kind. Any former reader of the ID-number field should now go through getPayerIdNo rather than getTotal.